When the Robolectric tests and the app launcher start MainActivity, osmdroid tries to fetch real map tiles from the internet. Test runs should make no outside network requests. They should stay local to the machine and behave the same offline as online.

Every entry point currently builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). This happens in AppLauncher, AppStartTest, startOnMap and startOnLogin. Once the map screen shows, osmdroid's tile loader goes out to its tile server. I don't want to switch tiles off or mock the MapView, because the tests should run the map the way the launcher does. So I set osmdroid's Configuration.getInstance().httpProxy to an HTTP proxy on the loopback address at the stub server's port before launching. The stub refuses those proxied requests, so tile fetches fail locally and nothing leaves the machine.

I put this in one shared launchMainActivity() helper and have all four callers use it. That way no path can skip the proxy. The now-unused MainActivity and Robolectric imports come out of AppLauncher and AppStartTest.

Because the map now gets nothing from the network, startOnMap should also wait until carriersOnMap(activity) reports the four seeded carriers. Then each test begins from a settled screen.